Comparing a local Testona project with its Quality Center counterpart gives wrong or crashing results in several cases. A file attribute that is unset on either side throws instead of being compared. A design step value with an empty class after the colon throws. A failed file comparison is reported as "unchanged". A failed lookup of a test's design steps is treated as "no design steps", which produces spurious diffs. Marks and design steps are realigned in the wrong direction, and leftover design steps or marks at the end of a test get no diff. The diff should be accurate and should not crash.

The file-attribute comparison reads `localElement.getAttribute(attribute)` and `remoteElement.getAttribute(attribute)` and splits each on newlines straight away. When an attribute was never set, that is probably null, and `split` throws. The comment already says an empty value yields a single empty entry, so I normalise null to the empty string on both sides. Then a missing attribute behaves like an empty one and the rest of the loop needs no change.

The file-comparison helper catches `IOException`, prints it, and falls through to `return true`. The comment says this counts the attribute as unchanged. That hides real differences whenever reading fails, so I make the fall-through return false. An unreadable file then shows up as a diff the user can look at, which is better than losing a change without anyone noticing. I still need to check each caller to confirm that false really means "changed" in every place that uses it.

`getDesignStepIDs` starts `ids` as an empty array and keeps it when `QualityCenterException` is thrown. Both callers then read that as a test with no steps. When the local element is missing, they build diffs from an empty set. In the normal path the `ids.length == 0 && !marks.isEmpty()` branch creates a diff for every mark. A network or server error should not turn into a list of fake differences. So the method returns null on failure, and both call sites skip the test with `continue`, the same way they already skip when `marks` is null. Skipping is better than throwing, because one bad test should not stop the whole comparison.

Remote design step values are read as "classification:class" through `split(":")[0]` and `[1]`. Java's `split` drops trailing empty strings, so a value like "foo:" gives one element and `[1]` throws. A bare ":" gives none at all. Passing a limit of -1 keeps the empty parts, so both indices exist and the empty class is compared to the mark's class name in the normal way. The `contains(":")` guard already ensures there are at least two parts. I apply the same fix to the second place that matches `curRemoteValue`.

In the realignment loop, `marks.move(localIndex, i)` and `idsList.move(remoteIndex, i)` look backwards. As I read `EList.move`, the first argument is the target position and the second is the source. The intent is to bring the matching item found further down back to position `i`. So I swap the arguments to `move(i, localIndex)` and `move(i, remoteIndex)`. Also, the method ends right after this loop, so when one list is longer than the other, the tail is never reported. After the loop I take the common length with `Math.min`. Extra design steps go to `createDesignStepDiffsForMissingMarks`, and extra marks go to `createDesignStepDiffsForMissingDesignsSteps`, each starting at that index. I copy the marks tail into a `BasicEList` because the helper wants an `EList`, and a plain `subList` view does not provide one. I should check that the body of the loop does not already report indices at or beyond the common length, so nothing gets reported twice.

Tests should cover these cases:
- A null attribute on either side compares without an exception.
- A remote value such as "Class:" matches a mark whose class name is empty.
- A forced `IOException` in the file comparison produces a diff.
- A `QualityCenterException` from the client leaves the test with no design-step diffs instead of one diff per mark.
- A reordered sequence ends up aligned at the right positions.
- Three marks against one design step yield diffs for the two extra marks starting at index 1, and the reverse case does the same for extra design steps.